Many widget views (the forecast weather view, the date and weekday widgets, and the notification listener) read LauncherState.apps into a local list that is never used. They also import List and ListEntry only for that. This dead code clutters the views and triggers unused-variable warnings. It should be cleaned out with no change in behaviour.

In ForecastWeatherView, both the constructor's else branch and refresh() assign LauncherState.apps to a local List<ListEntry> named apps. Each then posts a SummaryUpdateRunnable after 350L ms, and nothing reads the local. The same pattern repeats across the date views before their handler.postDelayed calls, and in NLService's badge loop. It is a plain field read with no side effect I know of. Removing it keeps the scheduling and touch listener as they are. The only possible catch is if LauncherState.apps is a getter or has static-init effects. I should confirm it's a plain field.

Dropping the local also leaves the java.util.List and app.model.ListEntry imports unused in most of these files, so those go too. NLService is the exception: it still uses List and ListEntry for folderList, so its imports stay. The compiler covers correctness here. No behavioural test is needed beyond confirming that widgets still refresh after the same delay.